In the config-preparation path, the stream that writes the parsed config cache is called `out0`. The name says nothing about its purpose, which makes the write-then-close sequence harder to read. It should get a descriptive name, and behavior must not change.

Right now the prepare routine declares an ObjectOutputStream named `out0` outside the try block. Inside the block it parses the file into `configMap`. It deletes any existing cache file, then opens the stream on the cache file and writes `file.lastModified()` followed by `configMap`. It flushes the stream in the try block and closes it quietly in the finally block. The stream itself is fine. The problem is only the placeholder-style name, which hides that this stream is the cache writer. I'm renaming it to `cacheOut` because it pairs naturally with the `cache` File it wraps.

This is a pure rename, so every use has to change together: the declaration, the constructor assignment, the writeLong, writeObject and flush calls, and the `StreamUtils.closeQuietly` call in finally. Missing one would break compilation. I'm doing the same kind of cleanup for similar numbered or type-named locals elsewhere. The write order and the behavior of caching even a null result must stay exactly as they are. No new test is needed beyond checking that the project compiles and that the cache round-trip behaves as it does today.